The dispatch runnable that fans out many small UI jobs no longer lines up with the classes it drives. It reaches for single-letter members and a drag-helper type that the sheet, drawer, refresh layout, media model and chat screens do not offer under those names. It also uses old field and method names on the chat activity and chat fragment. As a result the project fails to build, and the app cannot be started or tested. Each case should call the real, readable API of the classes it touches and behave exactly as it does today.

Today each numbered case casts `target` and pokes at its internals through names that do not match the neighbouring classes. The preview-image case reads `media.t` and `media.u` to choose between FIT_CENTER and CENTER_CROP. The bottom-sheet pass keeps a `DragHelper`, calls `continueSettling()`, and reads and writes the state through `L`. The refresh paths call `p()` and `n()`. The drawer peek reads `edgeSize` as a field and calls `h(...)` and `b(...)`. The chat cases use `sessionId`, `fetchChatMessages`, `scrollHelper.targetPosition` and `streamController.autoPlay`. Why the names look like this is unclear. What matters is that the classes around this file expose their real API: the AndroidX `ViewDragHelper`, `BottomSheetBehavior.getState/setState`, `getWidth/getHeight` on `LocalMedia`, `finishRefresh/finishLoadMore`, and `getDrawerLockMode/closeDrawer`. So nothing here resolves.

I don't want wrappers that keep the old names alive. That would hide the mismatch and add another layer to maintain. Each call should map to the method with the same meaning. `t`/`u` become width and height, with the "both zero" condition kept exactly. `L` read becomes `getState()` and `L(...)` becomes `setState(...)`. `p()` is the finish-refresh and `n()` the finish-load-more, which their surrounding comments name only by letter. `h(...) == 0` is the lock-mode check for unlocked, and `b(...)` closes the opposite drawer. The preview holder import moves to the package it actually lives in.

Two spots need more care than a rename. `continueSettling()` has no no-argument form on `ViewDragHelper`. The boolean chooses whether callbacks are deferred, and I pass `true` because this already runs from a posted runnable that re-schedules itself through `settle`. Case 15 set the drag state to 0, i.e. idle. The closest public call is `abort()`, which also cancels tracking and, while settling, probably stops the scroller and reports the final position before going idle. That is slightly more than the old call did, so it needs a check against how the caller uses it.

The chat cases must follow each screen's own naming, not one pattern for all. The activity in cases 16, 17 and 19 now uses `conversationId`, `requestMessages`, `messages`, `autoScroller.anchorPosition` and `typingController.voiceEnabled`. Case 21's target, probably the `ChatFragment` its comment refers to, keeps a three-argument `fetchChatMessages` but reads `messageList`. Case 22's fragment keeps `scrollHelper` and `streamController` with the renamed `anchorPosition`/`voiceEnabled`. I keep the branch logic as it is. An empty id shows the toast and finishes the refresh. An empty list fetches from index "", "0". A null list fetches nothing. A first message without an index uses reset tag "2". An empty list still gives an anchor of -1. Voice stays on exactly when the switch is not selected. Case 25's `update()` becomes `scrollToBottom()`. A few names stay as they are (`bottomSheetBehavior.M`, `drawer.e(...)`, `drawer.s`), and I still need to confirm those members exist under those names.

Beyond this file, the activity, fragment, scroll helpers, stream/typing controllers and settings store must actually carry the new names. The drawer callback's helper must be a `ViewDragHelper` so that `getEdgeSize()` and `smoothSlideViewTo` resolve.

First, tests should pin that the module compiles and that the app starts under Robolectric. Then they should check behaviour. The scale type is FIT_CENTER only when width and height are both zero. With an empty conversation id, only the toast and finish-refresh happen. The load-more path calls finish-load-more even for an empty list and toasts only when messages exist. A bottom sheet left in STATE_SETTLING ends in the target state once the helper stops moving.